When the camera fails to bind, CameraBinder's run silently swallows every exception, including thread interruption. Nobody can tell why the scanner camera never starts. Binding failures should be visible in the device log, and an interruption should not be lost for the calling thread.

Today run blocks on providerFuture.get(), casts the result to the provider, and calls b() and then a(owner, first, second, third, fourth). The catch for Exception is empty. So an ExecutionException from the future, a ClassCastException, or a failure inside the bind call disappears without a trace. An InterruptedException is eaten too, so the interrupt flag, which get() cleared when it threw, is never restored. Code further up the stack that checks for interruption would then never see it.

I keep the broad catch and the normal return, since callers probably rely on run never throwing. Inside the catch I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I log everything with Log.e under a "CameraBinder" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import. A test should check that an interrupted get leaves the thread's interrupt flag set and that run still returns normally.